The polling tests have their own way of waiting until every request the app sent has been answered and its reply handled on the main looper. The login tests now need that same wait too, so it should be something every app test can use, not a private detail of the polling tests.

Today PollingTest.pass idles the main looper for the given seconds. It then reaches into ApiClient's OkHttpClient dispatcher and waits until no calls are running or queued and the main looper is idle. The dispatcher count is read first because a call leaves the dispatcher only after its answer is posted to the looper. The new LoginTest case needs the same wait. It has to confirm that the login answer and the resume after the notification prompt open CallActivity only once. Copying the block into LoginTest would duplicate the ordering subtlety.

So I move that wait into AppTest as a protected method, keeping the ordering comment beside it. I also move the ApiClient, Dispatcher and OkHttpClient imports there and drop them from PollingTest, where pass now just idles and then calls the shared wait. Its behaviour for the polling tests stays the same. The login test can then wait for all answers and assert that no second activity was started.